The null checks in this collection-type helper class, and in many other classes, go through a helper called BrazePluginExternalSyntheticLambda12 with methods named ICustomTabsCallbackStub and IPostMessageServiceStub. The names say nothing about what the calls do, so a reader cannot tell whether each one checks a parameter, checks a returned value, or does something else. I'd like every such site to use the standard, recognisable Kotlin null-check calls, so the intent is obvious and tools recognise the checks. The methods' results, and their outcome for non-null inputs, should stay the same.

Every public method in CollectionCasts starts by passing its arguments to BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub with an empty message. That covers resolveFromBuiltIns, toReadOnly, toMutable, isMutable, isReadOnly and the two holder variants. Where a method returns a looked-up value, such as the resolve result in toReadOnly and toMutable, the value goes through IPostMessageServiceStub before it is returned. From the usage pattern, the first method is probably a parameter null check and the second a check that an expression's result is not null. The names themselves are unclear and give no hint of either role.

The problem is readability and tool support, not behaviour. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for exactly these two jobs, and other classes here already extend kotlin.jvm.internal.Lambda, so the Kotlin runtime is probably on the classpath. I'll map each ICustomTabsCallbackStub call to checkNotNullParameter and each IPostMessageServiceStub call to checkNotNullExpressionValue, keeping the same argument and the same empty message. I'll leave the surrounding logic alone: the TypeChecks lookups, the ChangeNotifier.descriptorOf calls, the casts to TypeRefImpl and the ClassLoaderSource.report(13) branch.

One alternative is to drop the calls, or replace them with plain Java checks such as Objects.requireNonNull. I'd rather not. The Kotlin intrinsics keep the checks at the same points and in the same order, and code that reads these classes expects them by name. In this file I'll use fully qualified names so no import needs to change here. Some other files import Intrinsics instead, and either form works.

I still need to confirm that the old helper really behaves like the intrinsics, ideally by reading its body. If it throws a different exception type, or throws in a different case, callers catching a specific exception could notice the switch. I also need to check that each ICustomTabsCallbackStub site is truly a parameter check. The builder code in SkuBoostRegistry, PackageHandler3 and setTest uses it on local arrays and a StringBuilder, so it is not strictly about parameters, but the mapping is still the same. Once every call site is converted, the old helper may have no callers left and could be deleted. That needs a project-wide search, since more files change than the ones I'm editing directly.

There are a few edge cases. resolveFromBuiltIns checks both classKey and source before the companion lookup, and that order must hold, so a null source still fails before any lookup. In isMutableHolder and isReadOnlyHolder, a null type from the holder takes the false path without reaching the inner check, and the method returns false rather than failing. In toReadOnly and toMutable, a null resolve first reaches ClassLoaderSource.report(13). Whether that throws needs a look, but either way the expression check after it now guards the return. A non-TypeRefImpl argument still fails the cast with ClassCastException, after the null check passes.

Tests should pin down these points. Passing null to each public method fails at the entry check, before any cast or lookup. For resolveFromBuiltIns, a null second argument fails even when the first is valid. The holder methods return false when the holder yields no type. toReadOnly and toMutable return the same types for known mutable and read-only collection types as before. A TypeRef that is not a TypeRefImpl still raises ClassCastException. If the exception type for null inputs changes at all, the tests will show it, and I can decide whether any caller cares.